The JSON adapter for the non-enrolled biller bean calls methods on JsonReader and JsonWriter by one- and two-letter names such as b, w, v0, x0, y0, q, V and v. These are not the names in Moshi's documented reader and writer API. That makes the parsing and writing logic hard to read and review, and it probably does not build against a standard Moshi dependency. The adapter should use Moshi's public method names, just as the sibling response-model adapters are meant to. What it parses and writes must not change: the same keys, the same key order, the same required "channel" field, and unknown keys still skipped.

Today fromJson opens the object with reader.b(), loops while reader.w(), and picks a field index with reader.v0(this.options). On index -1 it calls reader.x0() then reader.y0(), and after the loop it calls reader.q(). toJson opens with writer.b(), writes each key with writer.V(...), and closes with writer.v(). The comments already say what these calls do. The -1 branch "skip[s] both name and value", and the loop is plainly a begin, has-next, select-name, end-object pattern. So the meaning of every short name is clear from how it is used, even though the names themselves say nothing.

The need is readability and probably compatibility with Moshi's published API, where these operations are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Note that the writer's closing call is v() while the reader's is q(), yet both mean endObject. I have to map each call by its role and not assume the letters line up between reader and writer.

I could drop this hand-written adapter and let a generated or reflective Moshi adapter take over. That would put at risk the deliberate quirks the comments describe. The fields list is written under "refNumber" to match how index 6 is read. oParam is written from getOParamBeanFromBiller. Channel is the only required field, and a null bean throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). A one-to-one rename keeps every branch, adapter choice and key string as it is, and changes only which method names are called. That is the least risky fix. The j_2.g(reader, "reader") guard at the top is an unclear helper, but it is not part of the reader API, so I leave it as is.

As for edge cases, the order of skipName followed by skipValue in the unknown-key branch must stay exactly that way. Otherwise the next selectName would land on a value and not on a name. endObject must still run before the channel null check, so a missing channel is reported only after the whole object has been consumed. On the write side every key is still emitted, including nullable ones holding null, and channel still goes through the non-null stringAdapter.

Other things have to move with this. The sibling adapters for UITFSubscribeRespModel, GalvotorUpdateResponseModel and UnregisterAccountResponseModel get the same rename. Some of those also switch their constructors to JsonReader.Options.of, EmptySet.INSTANCE and moshi.adapter, and drop an unclear w_2 type in favour of JsonReader.Options. This adapter's constructor, which builds options and the nullable list adapters, still needs a look so that it uses the same public forms. The option order must also keep matching the switch indexes 0 to 13.

A test should pin down several things. A full bean should round-trip with identical key names and order, including fields serialised under "refNumber". An input with extra unknown keys, including ones whose values are nested objects or arrays, should parse without errors. An input without "channel" should fail after parsing. Writing a null bean should throw the NullPointerException with its nullSafe message. Finally, null values for the nullable fields should be written out as JSON nulls and not omitted.